PKCS7Test only checks that existing PKCS#7 structures parse, with their certificates and CRLs. Nothing checks the signing path. A document signed with LEAF's private key should be written out, read back, and verified against LEAF. The same signature should fail once a different document is supplied, so that the sign, output, parse and verify round trip stays covered.

The current test parses a PKCS#7 blob and checks that it holds ossl-leaf.der and one CRL that revokes serial 3. It never creates a signature. I want a test that builds a PKCS7 from LEAF, its RSAPrivateKey and the document bytes, writes it to a ByteArrayOutputStream with output, and parses it again through the InputStream constructor. Testing the in-memory object only would skip the encoding step, which is the part most likely to break, so the test goes through the full byte round trip. The test needs imports for RSAPrivateKey and ByteArrayOutputStream. LEAF_KEYS.getPrivate() has to be cast, which probably means CertFixture types it more generally.

The parsed object is detached: the test gives it the signer with setSigner and the document with setDocument before calling verify. The positive case alone could pass even if verify ignored the content. So the test then supplies "another document" and asserts that verify returns false. I expect the X509 and TrustedCAPolicy tests for CA flags to be written alongside this one.